The message library writes its logs through its own LogUtil helper, while the rest of the codebase logs through the shared TvLog2 logger in the utils package. Message-center logs therefore sit apart from the app's normal log output and its controls. AppStartReport, PushConfigManager, MessageHttpHelper, DaemonStarter and the other library classes should all log through the common logger. Tags, messages and verbosity levels should stay as they are.

At present AppStartReport imports com.lanvenex.msg.lib.LogUtil and calls logInfo for the request result, the "report success" message and the exception inside httpGet. It calls logVerbose for the JSONException message. The same pattern shows up in PushConfigManager (logDebug, logVerbose), MessageHttpHelper (logInfo, logVerbose) and DaemonStarter (logDebug, logVerbose). These calls map directly onto com.lanvenex.utils.log.TvLog2: logInfo becomes info, logDebug becomes debug and logVerbose becomes verbose, each taking a tag and a message. I am keeping every tag and message string as it is, "AppStartReport" and the "hsjcfg"/"hsjmsg" prefixes included, so that existing log filters keep matching. I could reroute LogUtil's internals to TvLog2 and leave the call sites alone, but that would keep a second logging facade in the library. Switching the imports and calls directly removes that indirection.

Control flow in AppStartReport doesn't change. The empty-body check, the ret == 0 test and the catch blocks stay as they are. The only difference is the logger they call. Every other class that still imports LogUtil has to move over too. I still need to check whether LogUtil can be deleted afterwards, or whether it does anything extra, such as a debug gate, that TvLog2 would need to match. A test should check that each former level lands on the matching TvLog2 level with the same tag and text.